In OrderPTDetailActivity, and in a few other screens, results and picker options are passed as bare numbers: -1 for a successful result, and 1 or 2 for gallery type and selection mode. Readers must rely on comments to decode them. Replace them with the named framework and library constants, keeping behaviour identical.

In onActivityResult, the branches for request codes 3000 and 5000 both call setResult(-1, intent) and finish when the child returns RESULT_OK. A comment on the 3000 branch explains that -1 means Activity.RESULT_OK. Writing RESULT_OK directly passes the same value, makes the intent obvious, and lets me drop that half of the comment. I keep the part saying the caller sees success when deposit payment or signing succeeds. The request codes 3000 and 5000 stay as literals for now. Naming them would be a larger, separate refactor.

The same cleanup belongs elsewhere. MyClientActivity compares resultCode to -1. Several PictureSelector calls use openGallery(1) and selectionMode(1) or (2). These map to PictureConfig.TYPE_IMAGE, SINGLE and MULTIPLE, which needs the PictureConfig import. The values are equal, so there is no behavioural change to test. A quick manual check is enough: the payment and signing flows should still close with success, and the pickers should still open for images in the same mode.